Layout helpers are filed under misleading names. Corner and arrangement factories live on a "spacing" holder, and start alignment is called a "top bias". Composables that build column and row policies should refer to these by names that say what they are, and their layout behaviour should not change.

Right now this content lambda builds a fill-width modifier. It gets its arrangement from Spacing3.createDefaultCorner(12) and passes that, with ChatHelper.TOP_BIAS, to Memo.remember to get a ColumnMeasurePolicy. These names are confusing. The holder makes shapes and arrangements, not just spacing. TOP_BIAS is used as a horizontal start alignment for columns, which is probably why it reads so oddly. The shared helpers are being renamed to Shapes and ChatHelper.ALIGN_START, so every caller has to move with them, and this file is one of those callers. I could keep the old names as aliases, but that leaves two names for one thing, so I'm switching the callers directly.

The argument 12 and the flags value 6 stay exactly as they are. MotorReportContent, SettingsPanel, ToggleSection and ComposableContent2 get the same update. ToggleSection and ComposableContent2 also move to ComposeScope4 and CENTER_VERTICALLY. A check should confirm the column still lays out with 12dp spacing and start alignment, and that nothing in the project still refers to Spacing3 or TOP_BIAS.